In the AP device-setup screens, the private setup helpers in onCreate have names that don't match what they do. In APConfigReadyActivity the method that attaches the next-button click handler is called "adjust for status bar", and the one that sets initial texts and visibility is called "bind listeners". Anyone reading the flow is misled. The helpers should be renamed to say what they actually do, consistently across the AP setup activities, with no change in behaviour.

Today onCreate calls initViews, then adjustForStatusBar, then bindListeners. initViews does the findViewById lookups, which is honest. adjustForStatusBar never touches the status bar: it sets the SafeClickListener on nextButton. bindListeners binds no listeners: it sets the operate-step hint, the slow-twinkle check text, and hides wifiText. I want names that match: findView for the lookups, setListener for the click wiring and initView for the initial view state. The sibling AP activities get the same vocabulary, and where a helper does something else, like checking the AP connection or reading the WifiManager, it gets its own descriptive name rather than a forced shared one.

The point is to rename only, so the call order must stay exactly as it is: lookups first, then the listener, then the initial view state. I won't move or merge any bodies. The methods are private, so callers should all be in the class, but I still need a quick search for any other references. A test or manual check should confirm the screen behaves as before: the hint and twinkle texts appear, wifiText is hidden, and tapping next still runs the same handler.